Three test classes each carry their own near-identical copy of the code that opens a bare push connection, sends a task-order request on behalf of another driver or client, and waits for the platform's reply. MainScreenTest, NewTaskTest and OrderFlowTest all reimplement it, with small differences. This duplication should go away. Every test should simulate "another device" the same way through the shared test host, so the behaviour stays consistent and only needs fixing in one place.

MainScreenTest builds its request with a private static orderBody helper that sets TASK_ORDER_KEY, sendkey, orderidkey and driveridkey. It sends it through a RawClient opened for driver 1003 with sendkey "104", then waits until the new-task list shrinks to one row. NewTaskTest has otherDriverAccepts, and OrderFlowTest has completeFromAnotherClient. Both open a Socket to AndroidHost.PUSH_PORT, write the same SentBody with ObjectOutputStream, read one reply object, and then either settle the host or assert the order status. They differ only in sendkey, order id, driver id and that last step. That makes one method on AndroidHost the natural home: otherDevice(sendkey, orderId, driverId). It does the socket round trip, blocks on the reply, and then calls settle().

I'm using the plain socket version rather than RawClient because the other two tests already rely on it and it waits for the platform's answer. I'm keeping the status assertion in OrderFlowTest itself (order 305 must reach status 4) instead of putting it in the host, because it is specific to that test. In MainScreenTest the waitFor on the adapter count still has to follow the call, since the push to this app may arrive after settling. The WyjyConstant and socket imports leave the tests and move to AndroidHost. The existing assertions should keep passing: the order taken by 1003, the "already taken" toast, and the "already completed" toast.